The on-behalf-of-user validation screen in the enrollment flow no longer builds. It still calls the old names for the layout helper, the enrollment response accessors, the step launcher and the notifier dialog builder, and the shared utilities and enrollment message classes have been renamed. The screen should compile and behave as before. That means inflating its layout with the title bar, reading the response status and server notification, moving to the next enrollment step on success and showing a non-cancelable error dialog otherwise.

Right now ValidateOnBehalfOfUser calls UiUtils.applyLayout in onCreate. Its background task sends the message and reads the reply through message.getResponse(), then checks responseMessage.getStatus(). On SUCCESS it calls EnrollmentStepLauncher.launchNextStep. On any other status it takes errorMessage from getMessage(). Later, if errorMessage is non-empty, it opens a WorkspaceNotifier.create(params) dialog. All of those are old names. The sibling activities (ValidateLoginCredentials, ConfirmOnBehalfOfUser, ValidateDeviceDetails and others) are being moved to parseResponse, getEnrollmentStatus, getNotification, launchStep and WorkspaceNotifier.createDialogBuilder, so this screen has to match them.

I'll do a straight rename and keep the flow as it is: SUCCESS launches the next step, any other status fills errorMessage, and the dialog keeps setCancelable(false) and the OK button. For the layout I'll use UiUtils.setContentViewWithTitleBar. It probably plays the same role applyLayout did, but I still need to check that it sets the content view before the findViewById calls that follow, and that setPrimaryText still works with it. I won't add wrappers or deprecated aliases, because the other screens call the new API directly. The edge cases stay the same. An exception still lands in the existing catch. An empty notification still means no dialog opens, because the dialog only shows when errorMessage.length() > 0. A test should cover two cases. First, a SUCCESS response calls launchStep with the activity, nativeUrl and response. Second, a non-success response shows a non-cancelable dialog whose text is the server notification.